The session API that gates UI elements on module IDs such as "102", "109", "110" and "118" is misleadingly named after alarm types, even though those IDs mostly gate features like playback, maps and camera registration. Callers should read as feature checks, so the intent is clear to maintainers.

Today every screen asks SessionManager for getAlarmType with a module ID and treats a null result as "not permitted". In the history screen, "102" chooses between the normal and greyed alarm and status rows, and "109" chooses between the playback row and the map row. The server fills this data at login from getModuleIdList and getModuleNameList through updateAlarmTypes. So these entries are really the account's enabled modules. Calling them alarm types confuses anyone reading the visibility logic. The comments still say "alarm type", and they could be reworded later.

I am renaming the lookup to getFeature and the setter to updateFeatures, rather than adding a wrapper and leaving the old names. A wrapper would keep two names for one concept. Every call site has to switch together: LoginManager, SetActivity, MyActivity, TreeAdapter, BrowsePictureActivity, ConnectStateCallback, the bitrate runnable, and probably other places too. The null-check semantics must stay identical. A test should confirm that each ID still toggles the same views as before.